The pilot action service still imports pilot-related DTOs and enums from the shared `common` packages. These are PilotAppInfoResponseDTO, LinehaulTripDto, VehicleNodeTrackingDto, PilotAppPodType, SupportedLanguage and ClientWarehouseType. Those types now belong in the `pilot.common` packages. The service should reference them from there so the pilot module compiles against its own types and the package split stays consistent across the codebase.

This service lives in `com.dortavik.prime.tracking.pilot.common.service.app.actions.service`. It pulls its trip DTOs, the POD info response DTO, and three enums from `com.dortavik.prime.tracking.common.*`. The same types are being relocated under `com.dortavik.prime.tracking.pilot.common.*`, and other classes that touch LinehaulTripDto or VehicleNodeTrackingDto are switching their imports with them, including the sibling action service, converters and entities. Leaving the old imports here would probably break compilation once the old packages stop providing these types. Keeping duplicate copies in both places is worse, because it invites type mismatches where a DTO built from one package is passed to a method expecting the other.

The fix is to rewrite only the import statements. Method bodies need no changes because the class names are the same. Not everything moves. PrimePropertyName, PrimePropertyService and TranslationService stay in `common`, so I leave those imports alone. I still need to check that the relocated classes have identical fields and method signatures. No new behaviour is involved, so the test that matters is that the module compiles and the existing tests for this service still pass.